Our card presenter base class, and the other row presenters beside it, extend the leanback row presenter through names like `q0`, `q0.b_2`, `g`, `m`, `b`, `c` and `.a`. These names are unclear and say nothing about what is overridden or set. A reader cannot tell that the init block clears the header presenter and turns off the select effect. Nor can they tell which hooks create and bind the row view holder. Please express these presenters in terms of leanback's documented row presenter API, with no change in behaviour.

Today `BaseCardPresenter` extends `q0` and clears two inherited fields, `b` and `c`, in `init`. It finalizes `g(parent)` so it can inflate `layoutResId` without attaching, then hands off to the abstract `createViewHolder`. It also finalizes `m(viewHolder, arg)` so the order is fixed: details, card content, pending focus, then playback. Only the surrounding comments make this readable. The comment "Reset inherited row presenter settings" hides that `b` is the header presenter and `c` is the select-effect flag. Nothing in the signatures tells a reader that `g` builds the row view holder or that `m` binds it.

I am expressing the same logic through leanback's row presenter API. The class becomes a `RowPresenter`. The holder type becomes `RowPresenter.ViewHolder`. The overrides become `createRowViewHolder` and `onBindRowViewHolder`. The two resets become `headerPresenter = null` and `selectEffectEnabled = false`. The holder's root view is read as `.view`. I keep both overrides `final` and keep the `super` call before the subclass hooks, so the bind order stays as it is. These names should resolve to the same members the short names reached, so behaviour should not change, but the leanback dependency still needs a check to confirm it.

Renaming only this base class is not enough, because the other presenters use the same short forms. `AddProfilePresenter`, `EditRemoveProfilesPresenter` and `FullBleedPresenter` need the same treatment. That includes `o0_2` becoming `Row` and `FullBleedPresenter`'s attach, detach and selected hooks. Every subclass of `BaseCardPresenter` implements `createViewHolder`, so each one probably needs its return type updated to `RowPresenter.ViewHolder`. A test should pin three things. Binding runs details before card content. A pending focus id is consumed on the first bind. A constructed presenter has no header presenter and no select effect.